AdmTimeBooking reaches into the server data model class TimeBooking only to borrow its date and time formatters for getName(). The booking name should be produced without that dependency, and the "date, time" text it returns today must stay exactly the same.

Right now getName() formats the stamp time twice: once with TimeBooking.fdate and once with TimeBooking.ftime, joined by ", ". The import of de.belnevex.emps.server.dataModel.TimeBooking exists only for those two static formatters. That ties this ADM class to a server entity for nothing more than formatting. I want the unqualified fdate and ftime to resolve through the ITimeBooking side, probably as constants this class already inherits. Then the import can go.

Before I drop it, I still need to check that fdate and ftime really are reachable unqualified here. I also need to confirm they use the same patterns as the TimeBooking ones, so that names and toString output do not shift. Other code, such as the SAP HR import and the FLM export, still imports TimeBooking, so its formatters stay where they are. The comment on getName() notes that a booking without a stamp time cannot produce a name, and I leave that behaviour alone. A test should check that getName() returns the same "date, time" string as before for a fixed stamp time.